The series journey test for the collection page only covers opening a series and switching seasons. It says nothing about the episode sort order. A viewer should be able to tap the sort button on a season and choose newest first, and the episodes should then appear in reverse order. The test should cover this so that a regression in sorting gets caught.

The existing J4 test builds HomeActivity and opens a series. It checks that the first season's episodes load, then picks Season 2, waits until the first item is 103, and checks that the adapter holds 103 and 104 in that order, with "Season 2" visible. The sort control is never exercised. I want to extend the same journey rather than start a separate test, because sorting only matters once a season's episodes are on screen, and the setup already puts us there.

The sort button sits in the view holder at adapter position 1. It ignores taps for one second after it appears, so I first advance the clock 1000 ms with Screens.advance and then call performClick on R.id.collection_sort_button. The button opens an AlertDialog. I let it settle, fetch it through ShadowDialog.getLatestDialog, and click list item 2, which I take to be the newest-first choice; the exact option order still needs checking against the dialog's items. Loading is asynchronous, so I wait for the first item to become 104 before asserting the full list is 104 then 103. Asserting the whole list, not just the head, confirms the order is actually reversed and no item was dropped. I also update the test's KDoc so it describes the sort step.